Modules ask the app to do things, such as sharing, getting the location or opening a mini-program, through the application's doSomething entry point. XSBApplication does not handle those requests, so they go nowhere. The app should carry them out so features like forum sharing and location lookups work.

Right now XSBApplication extends XSBCoreApplication and overrides onCreate, where it initialises HaiNingModuleApp with the app id and secret, and handles IsInterceptResponse, plus getChannel. It does not override doSomething, so whatever a module passes with a type and arguments falls through to the base class. That is probably a no-op, but I still need to check what XSBCoreApplication does with it. Feature modules can't depend on the main app module, so this hook is the route by which they reach main-app features.

I'd rather not put a large switch over action types inside the Application class. Instead I'll override doSomething and forward the type and varargs to a separate Kotlin helper, XSBDoSomethingUtil, through its Companion. That keeps the Application small and lets the action handling be tested apart from it. I'll also add a line to the class comment saying it hosts these actions.

Tests should cover the module-facing behaviour. One is the forum row's share button opening the ShareDialog, with the count going up after a platform is tapped. Another is a mini-program getting its location callback exactly once when location permission is granted.